When the TCP retry of a DNS query finishes, the completion listener does not behave correctly. A failed query can still be treated as an answer, and the TCP channel stays open instead of being released. The listener should pass on only real responses, send failures through the resolver's normal failure path, and always close the channel.

Today ConnectListener decides its branch on future.isDone2(). That check probably holds once the future finishes at all, whatever the outcome. So a failed or cancelled query goes into the response branch, where owner.connection.onEvent is called with whatever getNow() returns. Afterwards it calls promise.read2() on the channel, which asks for more input rather than tearing the one-shot TCP connection down. The listener is also still typed on AddressedMessage, while AddressedDnsQuery, DnsResolveContext and ResolverFutureListener now use DatagramHolder. ConnectionHandshakeListener also holds a DnsResolveContext rather than a DnsQueryAttempt.

I'll switch the generic type to DatagramHolder and branch on isSuccess(). On success I hand the result to handleResponse and release the context quietly, as before. Otherwise I route through the same DnsResolveContext static helper that ConnectionHandshakeListener uses for failed connects. Its name, access$4900, is unclear, but it keeps both failure paths in one place. The channel is then closed in both branches. A test should pin down that a failed future never reaches handleResponse, and that close happens after both success and failure.